When the rocket launch view is torn down before its countdown finishes, the countdown keeps running in the background. It then signals the end of the broadcast even though the view is gone. Tearing down the view should stop the countdown along with the rotation animation, so that no late end-of-broadcast signal fires from a view that no longer exists.

At the moment, RocketV2LaunchViewImpl starts a coroutine on the context's lifecycle scope, on Dispatchers.IO. It ticks down once per second based on animTime, then waits 500 ms and posts the broadcast-end event. The launched Job is thrown away. The teardown method cancels mRotationAnim when it is initialized, but it cannot reach the countdown. The lifecycle scope probably lives longer than this view, for example when the view is detached while its host activity stays alive. In that case the loop finishes and emits the end event after the view has already been cleaned up.

I will keep the launched Job in a nullable field and cancel it in the same teardown method, right after the rotation animation. I will use a safe call because toLifecycleScope() can return null, which leaves no job. Cancelling works during both the delay and the withContext switches, because both suspend and check for cancellation. That includes the final 500 ms wait, so the end event is skipped as well. Cancelling a job that is null or already finished does nothing. A test should tear down the view mid-countdown and confirm that no end event arrives afterwards.